The access service hands the SDK clock to UserDataRequest and ParentalGateTracker by the bare name TimeProvider. That name does not say what the clock is for in this service. The wanted outcome is for these call sites to name the clock by its role, the source the access service times its SDK calls on. Behaviour and timings should stay exactly the same.

Today AccessServiceImpl passes the TimeProvider object straight into UserDataRequest, next to the CL logger and the session id. It does the same for ParentalGateTracker, next to the logger, a fresh UUID and the session id. The value is correct, but the generic name hides why the access service uses it. I want a role-specific name that still resolves to the same TimeProvider. A typealias in the internal package does that with no runtime or type change. A wrapper class would force both consumers to change their parameter types, so I'm not doing that.

Both constructors probably declare their parameter as TimeProvider, so they should keep compiling unchanged. That still needs a check. Once both call sites switch, the TimeProvider import becomes unused and goes away. Existing tests of both flows should pass untouched. A test only needs to confirm that recorded timestamps still come from the same clock.